Several fragment and dialog classes use names that are hard to read and misleading. The per-fragment view cache and its clearing method have an unclear underscore-and-dollar form. The home screen binds the BillingViewModel through a setter named for a workout. The dialog's back-stack-entry provider is named as if it supplied a nav controller. Identifiers should say what they hold so the view-lookup and binding code is easier to follow and maintain.

HomeScreenFragment keeps a public HashMap named `_$_findViewCache`. findCachedViewById fills it lazily, and onDestroyView clears it. UnsavedChangesWarningDialog has the same field plus a `_$_clearFindViewByIdCache` method. DialogButtonListener reaches straight into the dialog's field to look up R.id.checkbox. The odd names tell a reader nothing. In onCreateView, the activity-scoped BillingViewModel goes into the binding through `setWorkout`, even though nothing about it concerns a workout. The dialog's constructor also builds its lazy entry from a `NavControllerProvider` that probably yields a back-stack entry for R.id.nav_workout_creator, not a controller.

I'll rename the cache field to a plain descriptive name everywhere it appears and give the clearing method a matching name. Because DialogButtonListener touches the dialog's field directly, it has to change in step with the dialog, or the build breaks. I considered hiding the field behind an accessor, but that would alter structure and visibility. I'm keeping this a pure rename, so behaviour stays identical, including how a stored null still counts as a miss.

The `setBillingViewModel` call only compiles if the layout's data-binding variable is renamed to match, so that layout file must change too. I also need to check that every expression in it referencing the old variable is updated. The provider class rename means editing its declaration and any other callers. No behaviour should change, so existing tests should pass untouched. A check that the home screen still renders with the billing view model bound, and that the dialog still finds its checkbox, is enough to confirm that.